The selection list adapter does not plug into RecyclerView the standard way. It extends a base class with an unclear name and overrides unclearly named methods (a, f, h) instead of the framework's getItemCount, onBindViewHolder and onCreateViewHolder. It is also typed against a generic option class, while the list it shows is a set of sort orders. I want it to be a normal RecyclerView.Adapter, with the standard callbacks and signatures, working on sort order items. It should bind rows and mark the selected entry as it does today.

Today SelectionAdapter extends q0_2 and overrides a() for the count, f(q1_2, int) for binding and h(RecyclerView) for creating holders. It stores a PickerOption array plus the selected item, and computes selectedIndex with ArrayUtils.indexOf. When binding, it compares selected.id with item.id to decide the checked state, and it sets item.title on the row text. Because of the unclear base type and method names, RecyclerView cannot call it through its normal contract. The other adapters in the project (MultiTypeAdapter, ItemAdapter, ChipAdapter, TrashSelectionState) are being moved to RecyclerView.Adapter in the same pass, so this one should follow the same pattern.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create path only uses the parent for getContext() and as the inflate root, so taking a ViewGroup needs no cast, unlike the RecyclerView casts MultiTypeAdapter needs. I'll retype items, selected and the constructor to SortOrder. That means SortOrder probably has to expose id and title just as PickerOption did, and every caller that builds this adapter still needs a look so it passes SortOrder values. holder.c() for the adapter position stays as it is. Its meaning is unclear, and it is worth checking that it still returns the bound position.

There is an edge case: if selectedItem is not in the array, indexOf probably returns -1, and that behaviour does not change. A test should check that getItemCount equals the array length. It should also bind a few positions and check that only the row whose id matches the selected item shows as selected, with each row's title text correct.